The mode button's click handler is still wired to the old screen fragment and its pointer-request calls. It needs to belong to the menu fragment and step the zoom in through that fragment's socket client, so the menu's controls behave consistently.

Today ModeClickListener holds a ScreenFragment. It branches on ShurikenActivity.emptyText: for "pensoft" it calls host.cpcp.requestTopPtr(true), for "memo" it calls ScreenFragment.setMemoMode, and otherwise it calls setDefaultMode, passing true each time. Failures go to ScreenFragment.showError. EraserModeOffClickListener and the eraser enable and disable listeners are being moved to MenuFragment together with this one. Keeping this listener on ScreenFragment would leave the menu depending on the old fragment, so I retarget the host type instead of adding an adapter.

I keep the three-branch shape and the true argument so it stays the mirror of the false-passing counterpart. The IOException from the socket call is still caught inside onClick and reported through MenuFragment.showRemoteError. Each constructor call site needs a look to confirm it now passes a MenuFragment. A test should check that every mode branch passes true and that a failing socket call reports the error without throwing out of the handler.